The hot-map tests mark the map page as loaded in two separate places, one inside the fixture's map-opening step and one inline in MapActivityTest. I want a single fixture step that reports the load the way the real page does, so both places behave the same.

Today the fixture opens the map, waits 300 ms, then calls Robolectric's performSuccessfulPageLoadClientCallbacks on the CGWebView's shadow and waits another 100 ms. MapActivityTest repeats that shadow call on its own, without the wait, before it checks that lastScript starts with "javascript:initCameraMarker(". Probably the bundled Robolectric helper does more than the map screen reacts to, such as a page-started and a progress callback. The code under test seems to care only about the page finishing. I'll have the fixture call the WebView client's onPageFinished directly, passing the WebView and the shadow's last loaded URL, so it gets the URL the activity actually loaded.

I'll make this a public static pageLoaded(HMapActivity) on the fixture and use it both in the open step and in MapActivityTest. In the open step I'll drop the trailing 100 ms idle. MapActivityTest already reads the marker script right after the call with no idle. So the marker script is probably emitted synchronously from onPageFinished, but that is worth a check. The test should still pin down that, once the page is loaded, the last script is initCameraMarker holding the hot map's cameras.